When a media list is configured with isShowDelete set to false, it currently turns fully read-only. The remove buttons disappear, but so does the add cell, so users cannot add any pictures or videos. The flag should only take away deleting: remove buttons hidden and no delete in the preview. Adding new media should still work, up to the configured limits.

Right now MaskProgressLayout has one `operation` flag that does two jobs. `showAddCell()` returns false early when it is off, and the adapter uses it to decide whether each thumbnail's close button is visible. Combined passes isShowDelete straight into `setOperation`, so turning off deletion also removes the add cell. That coupling is the bug. The flag's name and its Javadoc ("shows the entries only") describe a read-only mode that callers asking only to hide delete never wanted.

Adding a second flag just for the add cell would keep a read-only mode that nothing seems to need. Instead I'll narrow the one flag to what it means: rename it to `deletable` with `setDeletable`, drop `isOperation`, and take the early return out of `showAddCell`. The add cell then depends only on the max media, image and video counts. The close button still follows the flag.

Any other callers of `setOperation`/`isOperation` need a look. So does the Combined KDoc for isShowDelete, which needs rewording. A test should check that with deletable false the add cell still appears below the limit and still disappears at `maxMediaCount`, while close buttons stay hidden.